Both prize share dialogs (the system award dialog and the system prize result dialog) keep a second grid adapter in a field named `prizeGrideAdapter2`. The name says nothing about what sets it apart from `prizeGrideAdapter`: it is the adapter used only when there are more than six prize images, and it shows a shortened list. Readers have to trace the branches to learn this. The field should be renamed in both dialogs, along with the comments that mention it, so its purpose is clear from the name. Behaviour must not change.

In the award dialog, both share grids (`share_prize_img_gride` and `share_topic_prize_img_gride`) pick an adapter by the size of `imgItems`. A single item gets one column and `prizeGrideAdapter`. More than six items gets a freshly built `PrizeGrideAdapter` over `imgItems_max`, stored in `prizeGrideAdapter2`, with a listener that writes `isImageLoaded`. Anything else gets `prizeGrideAdapter`. The result dialog follows the same pattern in its more-than-six branches and declares both fields on one line. The comments already explain that the larger case shows only the first six entries through the second adapter. The field name itself is just a numeric suffix, which is the whole problem.

I'm choosing `cappedPrizeGrideAdapter` because it names the one thing that sets this adapter apart: it wraps the capped list, `imgItems_max`, rather than the full one. I could drop the field and use a local per grid instead. That would change when the field gets assigned and could matter to other code that reads it, which I would have to check first. So I'm keeping this to a pure rename in both dialogs. Both files should use the same name so they stay consistent with each other.

Renaming alone leaves every branch and condition as it is: the `== 1` check, the `> 6` check, the adapter each grid receives and the `isImageLoaded` callback. The existing comment in the award dialog's topic-grid branch notes that the field is reassigned there. I'll update that comment only so it uses the new name, and I'm not changing the code it describes in this step. I also need to search the project for any other reference to `prizeGrideAdapter2` in these classes, for example in dismissal or image-load handling, so nothing is left pointing at the old identifier. Compiling both dialogs is the real check on that.

No new behaviour needs testing. A useful regression check would show that, with more than six items, each share grid's adapter is backed by the capped list. With one item the grid should have a single column and use `prizeGrideAdapter`, and between two and six items it should also use `prizeGrideAdapter`. The same outcomes should hold before and after the rename.